Personal offers can't be searched by title. The existing string-argument lookup on offers only matches ids through a single bound string, so it is of little use. Users need to find offers by typing part of a title, matched against both the title and the normalized title. A missing search should return every offer.

Right now getAll(String ids) runs "SELECT * FROM offer WHERE id IN (?)" with one bound string. A comma-separated list would be compared as one whole value, so only a single id can ever match. That makes the method close to useless. I'm turning it into a title search with the same name and parameter type. The query becomes ":search IS NULL OR title LIKE :search OR normalized_title LIKE :search". A null search returns everything. Otherwise either column has to match the pattern. Callers provide the wildcards themselves, for example "%mil%". I'm searching normalized_title as well so that input without diacritics still finds offers. I'm not changing the no-arg getAll(). Callers of the old id-based overload still need a look.

In the generated implementation the named parameter shows up three times. So the statement is acquired with 3 arguments, and search is bound, or bound as null, at indices 1, 2 and 3. Although the method is overloaded, the test casts null to String without needing to. The test inserts "Milk" and "Bread". It checks that "%mil%" returns only id "1", which relies on LIKE ignoring case for ASCII. It also checks that null returns both offers.